The subject detail screen can crash or misbehave in a few situations. Delayed handler work keeps running after the activity is destroyed. Restoring the previous grid selection can poll forever when the saved position no longer exists because the list has shrunk. Moving focus down from near the top of the list can walk to a negative index and crash. The screen should handle all three cases cleanly.

The handler's case 1 restores the grid selection. It polls every 100 ms until `appsGridView.getChildAt(lastSelection)` returns a view, and it shows the background 500 ms later. If `lastSelection` is at or past `adapter.getCount()`, that child never appears, so the polling probably never ends. Nothing clears `mHandler` when the activity goes away either, so these messages can outlive the activity and touch views that no longer exist. I'll add `onDestroy` with `mHandler.removeCallbacksAndMessages(null)` before calling super. In case 1 I'll break out early when the adapter exists and `lastSelection >= adapter.getCount()`. Clamping the selection to the last item is an option, but the existing comment only promises to restore a real position, so I simply stop.

`getNextSelectPosition` recurses toward lower indices while the position is out of range or has a null `getContentId()`. Nothing stops it at zero, so for small lists or placeholder items it reaches `appList.get(-1)` and throws. I'll skip the check whenever the position is below 0, so the function returns a negative value. Callers still need a look to make sure they treat a negative result as "nothing below" and don't pass it to `setSelection`. Tests should cover a list made only of placeholder items, a stale `lastSelection` beyond the count, and finishing the activity while polling is still pending.